The money screen tests and the other worker-centre job tests each extend their own separate base class (MoneyTest, CentreJobTest), even though they drive screens the same way. The wanted outcome is for all job tests to share one base, so helpers and setup live in one place and stay consistent.

Right now TuiBaoZhengJinActivityTest, along with the wallet, bond, reward, bills, membership and recharge tests, extends MoneyTest in the activitys package. PICCActivityTest extends CentreJobTest. Both bases probably offer much the same helpers: open, waitFor, texts, workerCentre. Keeping two bases means the same fixes have to land twice. I am folding them into a single JobTest in com.jalvavan.master and pointing every test class at it. I prefer that to making CentreJobTest extend MoneyTest, because a package-level base also serves tests outside activitys, such as BalanceRechargeActivityTest in ui.business. That class currently imports MoneyTest across packages.

MoneyTest's standin(path) shortcut is probably not carried over, so FenxiaoActivityTest switches to calling fetch with the full standin URL. DjsjeActivityTest's wait on the statement dialog also changes. It no longer reads only the latest dialog. It now searches every shown dialog for txt_msg starting with "待结算金额为已完工", so another dialog appearing later does not break the check. Each refund test, TuiBaoZhengJin included, must still build and pass unchanged against JobTest. I still need to check that MoneyTest and CentreJobTest have no other users before removing them.